The home page feed no longer builds against the reworked home item model and view-holder factory: an item's view type is now reached through a method rather than property access, and the factory's entry point has a new name. The adapter and event holders need to follow, keeping behaviour unchanged.

Today `NewHomePageAdapter` builds holders with `HomeViewHolderFactory.create` and reads `bindViewType` as a property in `getItemViewType` and in the loop that returns the first index whose type matches. Kotlin's property syntax probably stops resolving because the item type now declares the view type as a plain function instead of a Java-style getter, and the factory method is renamed. I switch every read to `getBindViewType()` and call the factory by its new name. Property syntax can't be kept at call sites without adding a property back to the item type, which works against that rework.

The same reads sit in `HomeEventViewHolderSnap`'s previous/next same-type checks and in `NewArriveEventViewHolder`'s padding check, which falls back to -1 when there is no next item and drops bottom padding only before type 17. All need the same edit. A test should pin down that view types, the first-match lookup and the type-17 padding rule give the same results as before.